Favicon downloads leak resources. Each one-off favicon load leaves its thread pool sitting idle after the download finishes. If copying a download fails partway, the stream stays open, the connection stays undisconnected, and a truncated file stays on disk. That file is later decoded as if it were a valid cached icon.

In the static path that creates a fresh FaviconLoader to fetch a host's icon, nothing ever shuts down loader.executor, so its threads stay alive idling after the single queued download. Calling shutdown() right after load() is enough: queued work still runs, and the threads then end. I don't use shutdownNow, because that would interrupt the very download I want. I should still check whether any other use of this loader's executor happens after that point.

In the download, the input stream is never closed, and if IoUtils.copy throws, neither os.close() nor conn.disconnect() runs. Worse, the partial photo file stays behind and is decoded later as a cache hit. I'll nest try/finally blocks so os always closes. On any Throwable I delete photo and rethrow. The outer finally always closes is and disconnects. A test should make copy fail midway and then check that no file remains and that the connection gets disconnected.